A favourite line's detail screen has a train location tab, and today that tab always loads the web page of the chosen section. This happens even for lines that the main train location tab opens as the native diagram. Users get two different views of the same line depending on where they open it. For lines that have a native diagram, the favourite detail should show that diagram, and it should keep the nearest station. Other lines should keep showing their page.

Right now the fragment's view creation gives the page view to `webView` and observes `viewModel.site`, loading each site's URL into it. The view model decides per section, and it always produces a train-location site from `section.trainLocationId`. I'll let the view model build a `RailwayLineInformation` for the section and ask an `OSTrainLocationOpenTypeChecker`, probably the same checker the train location tab uses. The checker's answer decides whether the view model publishes a native line or a site. I prefer that to putting a native/web check in the fragment, so the decision lives in one place and matches the tab's behaviour.

In the fragment I add an observer on `nativeLine`. It hides the page view and replaces the content of `binding.frameLayout` with a `TrainLocationContentFragment`, passing the line and `viewModel.stationCode` as arguments. Because it uses `replace`, choosing another native section swaps the fragment instead of stacking a new one. I still need to check what happens if a later section is a web page, since the page view stays hidden and the child fragment stays in place. `TrainLocationContentFragment` has to read the line and turn it into a `DynamicLinkParameter`. A Robolectric test should open the detail for a line that has a native diagram. It should then assert that the train location page holds a `TrainLocationContentFragment` with the right sub-line and nearest station.